The ClusterItemMarkerFilter predicate is declared with the raw Predicate type, and it calls MapFragment helpers named isClusterItemMarker and matchesClusterItem, which no longer line up with the helper names in MapFragment. The filter should compile cleanly against the current MapFragment and be properly typed, without changing which markers each kind accepts.

Right now the class takes a kind and a ClusterItem. Kind 0 calls MapFragment.isClusterItemMarker(item, marker), and every other kind calls MapFragment.matchesClusterItem(item, marker), casting the value to Marker each time. Because the class implements raw Predicate, the compiler gives raw-type warnings wherever it is used. The sibling filters (MobileFilter, MarkerMobileFilter, MapMarkerPredicate) are being moved to Predicate<Object> and to helper names that describe the check, so this class should follow the same pattern.

I'll make it implement Predicate<Object>. test already takes Object, so that stays as it is. I'll point kind 0 at isMarkerAtItemPosition and other kinds at isMarkerAtItemPositionAlt, keeping the same arguments and order, so the two paths stay distinct. I need to confirm that MapFragment declares both helpers with a (ClusterItem, Marker) signature and visibility this class can reach. A test should check that each kind still gives the same result for a marker at the item's position and for one elsewhere.